FCount hops onto the main thread through a project-specific dispatcher holder, MainDispatcher.instance, rather than the standard kotlinx main dispatcher. The same pattern runs through the code base. The main-thread handoff should go through the library's standard dispatcher, so the code is clearer and easier to maintain.

In FCount, drainQueue switches to MainDispatcher.instance before calling FlushEventsCoroutine. The send path does the same when it checks flushing and drains any parked events ahead of the current one. That dispatcher is an in-house holder whose setup is unclear. Every other place that needs the main thread or an IO pool also goes through odd holders. AppUtils2 builds its default scope with MainDispatcher.a, and the logging launches use c60.b. I want each of these to name the standard dispatcher directly, so in FCount I use Dispatchers.Main with its import.

This should not change behaviour as long as MainDispatcher.instance really is the Android main dispatcher. I still need to confirm that. The queue logic has to stay exactly as it is: events are parked until flushing is set, at most 16 are kept, and they drain in order. A test should check that parked events still drain before the new one, on the main thread. I should also check whether the MainDispatcher holder is still used anywhere, because if not it can probably be removed.